The feed grid controller does not build against the RecyclerView and animation APIs the project uses. Where it works out the focused card's adapter position, in the filter path and the footer-paging path, and where it saves the outgoing feed's scroll state, it calls members with unclear short names. Its fade-in animations pass the fade interpolator in a form that probably does not fit what the animator expects. The playlist page also needs to ask the controller for the view that restores focus in the grid, under the name that page already uses. The feed grid should compile and keep behaving exactly as it does now.

Right now the controller finds the focused position with grid.findFocus() and then grid::A, grid::K and .b(). From the comments around it, that chain is meant to go from the focused view to its containing item view, then to its view holder, then to its adapter position. The feed switch saves the outgoing feed's state through layoutManager?.h0(). I can't tell what these short names are, and they aren't the public RecyclerView methods. I'll use the standard calls: findContainingItemView, getChildViewHolder, bindingAdapterPosition and onSaveInstanceState. bindingAdapterPosition is the right position here because it is compared against source.items and against RecyclerView.NO_POSITION, so it has to be the position inside this adapter.

The two fade-ins in the controller, one for the grid and one for the message view, pass FadeInterpolator straight to setInterpolator. The helper's usable interpolator is probably its standard member, so I'll pass FadeInterpolator.standard in both places. The 220 ms duration and the alpha values stay the same. I still need to check that the member really exists with that name and type.

The playlist page asks for the focus-restore view by its own name, so I'll add a thin accessor that just delegates to findRestoreFocusView. I won't rename the existing function, because other callers in this file already use it. The same kind of alias work is going on in the adapter and the detail-page helpers, and the click listener now reads durationSec. Those are the names the surrounding code expects.

Edge cases stay as they are. A null focus, or focus outside any item view, still gives a null position and skips the focus move. Focus on the footer still shows up as a position that is not an item position. Tests should check four things: a filter that removes the focused card moves focus to a neighbour below before one above, focus on the footer triggers loadNextPage, switching feeds saves and restores scroll state, and the restore accessor returns the same view as findRestoreFocusView.